Throughout the app, every findViewById result is still explicitly cast to its view type, for example the RecyclerViewPager in the news stand detail screen and the CircleProgress in the loading dialogs. These casts are redundant, clutter the code and trigger lint warnings. Remove them across activities and fragments with no change in behaviour.

Here, onCreate takes the recyclerNewsStandDetail view and casts it to RecyclerViewPager. The loading-dialog setup casts pDialog.findViewById(R.id.progress) to CircleProgress. Both findViewById on the activity and on Dialog are generic in the API level and support libraries this project probably builds against. The target type is inferred from the declared variable, so the casts add nothing. A cast can only fail where a variable's declared type differs from the view's real type, and dropping the cast does not change that. Because the variables keep their declared types, inference resolves to the same class and runtime behaviour stays the same.

I won't add helpers or view binding. That would be a bigger refactor than this cleanup needs. The same edit goes into the other screens that inflate progr, such as the gallery and video activities and the FGallery and FLeague fragments, including view.findViewById calls in fragments. No new test is needed beyond confirming the project compiles and the progress dialog and pager still show up.